The RIEN8 extract post step and the two REGN16 conversion routines have no regression coverage. RIEN8 should write one file per currency configured in its parameter record, each with the header block and the workfile rows. If the output folder is missing, it should report which file it could not create. The REGN16 customer-type conversion should turn a customer id into its regulatory code. The claim-type conversion should return a fixed four-character code, blank when nothing is found. Tests should pin this output so later edits to these report routines do not change the regulatory files unnoticed.

DR.REG.RIEN8.EXTRACT.POST reads the SYSTEM record of F.DR.REG.RIEN8.PARAM. That record holds an output folder, a header line, a multivalued list of currency tags (LCY and FCY) and further header lines. The routine also reads the F.DR.REG.RIEN8.WORKFILE rows and the date in RDates. I want a test that runs it twice. The first run has no OUT8 folder, so Text must read "Unable to Create a File -> FCY.txt". That is the last file attempted, so the message presumably gets overwritten per currency. The second run happens after the test creates the folder.

After that second run, I assert the exact contents of LCY.txt and FCY.txt. Each file has the header, its currency tag, the date 20240329 shown as 29/03/2024, a count line ("1" for LCY, "0" for FCY) and the two extra header lines. The workfile rows A|1 and B|2 go only to LCY, separated by CRLF, with a trailing LF. I am not sure what the count line means, so the test fixes the values that are actually produced and does not read meaning into them. I assert the whole file as a single string, because these files go to a regulator and stray separators matter.

For REGN16 both routines take Comi as input and output, so a table of routine, input and expected Comi keeps the check compact. The cases are: C1 (country DO, MALE, PERSONA FISICA) gives P3, C2 (US, PERSONA JURIDICA) gives E2, and an unknown customer gives an empty string. Claim type CT1 gives its third field padded to "AB  ", and a missing record gives four spaces. Passing the input as the assertion message shows which case failed. No production code changes.